When a product ID appears more than once in the selected-product list for a bulk status change, and it is the last ID in the list (for example "5,6,5" or "5,5"), that product gets processed twice. Each repeat of an ID should be processed once, no matter where it sits in the list. Otherwise a product's status change runs and is logged twice for a single request.

The bulk change method gets its list of product IDs from getTokenedArray(selectedProduct). Inside the loop, getTokenedArray checks each token before adding it, so "1,2,1,3" yields [1,2,3]. After the loop, though, it always appends whatever is left after the last separator, with no duplicate check. So "1,2,1" yields [1,2,1] and "5,5" yields [5,5]. This trailing-token gap is the whole cause. The fix belongs in the tokenizer: give the remainder the same contains check the loop tokens get. Deduplicating again in the caller would leave getTokenedArray still behaving inconsistently for any other caller. Those callers probably want uniqueness too, but they still need a look.

Edge cases: "1,2," still gives [1,2,""], because the empty remainder is not already in the list. A trailing empty string after an earlier empty token would now be dropped. A null input still throws NullPointerException. The comments at the call site and on getTokenedArray describe the old quirk and need rewriting. A test should post "id,id" for a single registered product and assert that exactly one action-log row is written, under the signed-in user.